The teacher's written-homework correction screen (second variant) looks up its back arrow as back_image, but its layout now gives that view a different id. Required binding therefore fails as soon as the screen opens, so teachers cannot correct homework. The screen must bind and open normally again.

Right now the binding constructor resolves backArrow through findRequiredViewAsType with R.id.back_image, and resolves title with R.id.title from the same R class. The remaining views, starting with saveImage and paintToolMove, come from com.cyrevel.wisdom.zxxy.R. A required lookup throws when the id is missing from the inflated layout or the view has another type. So if the layout in use names the back view back_arrow, binding crashes before the activity can do anything. The fix is to look the view up as back_arrow and keep ImageView as the expected type. The sibling TeacherCorrectWrittenHomeworkActivity binding gets the same rename, so the two stay in step.

I'm only changing the id and the nearby comment. Making the lookup optional would hide a broken layout instead of fixing it. The nearby comment names back_image, so it needs updating to say back_arrow. The other bindings also move their back-arrow ids, some away from back_arrow, so each layout probably has to be checked against its own binding. The layout behind this activity still needs a look to confirm it defines back_arrow as an ImageView in the plain R resource set. A test should launch this activity and check that binding finishes without an exception and that backArrow is not null.